The singleton component exposes the API repository under the field name mainRepositoryProvider, even though the object it provides is an ApiRepository. The name misleads readers and callers. I want the provider named after the repository it supplies, with every user and comment kept in step.

SingletonComponentImpl declares a scoped InstanceProvider called mainRepositoryProvider and builds it from SwitchingProvider id 7. Everywhere it is consumed, the result is cast to ApiRepository: the test helper apiRepository() and case 1 of ViewModelFactoryProvider, which feeds MainViewModel. The name probably follows the view model that uses it, not the type it produces. The other providers, such as authRepositoryProvider, are named after what they build, so this one breaks the pattern. I rename the field to apiRepositoryProvider. I keep the wiring exactly as it is: still ScopedProvider.of around switch id 7. That makes the change behaviour-neutral.

I rename rather than add an alias field, because a second public field for one singleton would only spread the confusion. Since the field is public, every reference must move together. That covers the test helper, the view-model factory, and the id comment in SwitchingProvider that currently says "7 main repository". Other references still need a search. A compile catches any that are missed. The existing tests that go through apiRepository() should still pass unchanged.